The clan membership screen builds its pending-request rows, cancel row and search row with arrays declared as ContainerWidget[] but created as BaseWidget[]. Storing the widgets that go into these rows can then fail at runtime with an array store error, or the code may not compile at all. The screen should build these rows reliably, so a pending join request and the search row display without crashing.

In the pending-request branch of ClanMembershipScreen, pendingRows and cancelRow are declared as ContainerWidget[] but created with new BaseWidget[3]. The search section does the same with searchRow. Java arrays are covariant and check element types at runtime. If BaseWidget is a supertype of ContainerWidget, the assignment does not compile. If the relationship runs the other way, every store of something like Layouts.dimmedBox(...) or Layouts.spacerHeight(5) into the array risks an ArrayStoreException unless the stored object happens to be a BaseWidget. In both cases the created type disagrees with the declared type, and that mismatch is the fault.

The simplest fix is to create each array with the same type it is declared as, new ContainerWidget[3]. Widening the declarations to BaseWidget[] would move the mismatch into whatever later receives these arrays, which probably expects ContainerWidget[], so I will not do that. I still need to check the rest of this file and any similar builders elsewhere for the same pattern. A test should open the screen with a pending request and again in search mode, and confirm all three rows fill and render without an exception.